The color screen doesn't build against the current libraries. Its calls on the RecyclerView, grid layout manager, adapter, action bar and Retrofit response use short, unclear method names. It also asks the API for wallpapers without filtering by the chosen color, and it marks ad rows through a setter the Wallpaper model doesn't offer. On tablets with ads on, the grid stays at two columns instead of four. The screen should compile, list only wallpapers of the selected color, page and refresh correctly, place ad rows where the adapter expects them, and show four columns on tablets.

This activity registers a scroll listener that reads three counts from the grid layout manager to decide when to request the next page. It clears and refreshes the adapter on swipe-to-refresh and on "try again". It tints the action bar and status bar from the color, enables the up button and sets the title. Two methods, loadMore and the initial load, call the API and append the results to items. When ads are enabled, they insert a marker Wallpaper after every adInterval entries. Every one of these library calls goes through a single-letter method: a, e, j, H, c, m, d, b. I can't tell what most of them mean from the names, and they don't match how the neighbouring fragments now call the same classes. RandomWallpapersFragment and MeFragment, for example, use addOnScrollListener, notifyDataSetChanged, getActivity and real retrofit2 imports.

The fix is to call the named API everywhere. In this file's scroll listener, e feeds firstVisibleItem, j feeds totalItemCount and H feeds visibleItemCount. I'll map them to findFirstVisibleItemPosition, getItemCount and getChildCount, in that order. I want to keep this file's assignment pattern instead of copying RandomWallpapersFragment line by line, because that fragment reads e into visibleItemCount, so a blind copy would swap the counts. The paging condition adds visibleItemCount and firstVisibleItem and compares the sum with totalItemCount. If the counts were swapped, the sum would be unchanged, but I'd still rather have each variable hold what its name says. For the rest: adapter c becomes notifyDataSetChanged, and m becomes getSupportActionBar, with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. On the response, b becomes isSuccessful and a becomes body.

Two calls are wrong in content, not just in name. The loaders call apiService.getWallpapers(page, id), but this screen is about one color, so it should use the color endpoint, getWallpapersByColor, with the same page and id. I still need to check the ApiService signature to confirm that the id here is a color id. The ad marker is built with setViewType(5), but the Wallpaper model's setter for that value is setColumns. I should check that the adapter reads the same field when it decides to render an ad row for 5. Otherwise the markers would appear as empty wallpapers.

The layout comment claims that the two-column manager is replaced with a four-column one on tablets only when ads are off. However, inside the enclosing branch, which by the comment is probably the ads-on path, the tablet case only attaches a SpanSizeLookup to the existing two-column manager. So tablets with ads get two columns. I'll create a fresh four-column manager in that branch before setting the lookup, and reword the comment to say the two-column manager survives only on phones with ads. I also need to look at that lookup's span sizes, so that the ad row spans the full four columns rather than the old two.

Edge cases: the loaders first check that the body's size is not 0, and that check stays, so an empty page still ends paging through the existing branch. The initial load also passes every response to ApiClient.handleResponse before the success check, and I'm leaving that order alone. The color fallback of #DDDDDD and the 0.8 darkening don't change.

A test should pin down several things. Loading a color requests the by-color endpoint with the current page. An ad marker follows each adInterval-th wallpaper and never comes earlier. Refresh clears both lists before appending. A tablet configuration with ads on yields a span count of four. Scrolling down to the end triggers exactly one next-page request.